The donation row delegate no longer compiles. It still imports the resource class and the list delegate helpers (ContainerViewHolder, create, bind) from the old app.main packages. It also writes its create and bind blocks as receiver lambdas on the view holder. Both have to match the current module layout and helper signatures, and tapping a donation row must still report its position and show the title and checked state as it does now.

Today createDonationsAdapter builds a TypedDelegate for DonationItem with R.layout.item_donation and wraps each row in a ContainerViewHolder. In create it puts a safe click listener on itemView that calls onSelect with adapterPosition. In bind it sets the CheckedTextView's title and colour (white when checked, black90 otherwise) and its checked flag. The imports point at app.main.food.orderfood.R and app.main.list.delegate. Those packages have moved to app.orderfood and app.list.delegate, and the restaurant adapter that changes with this one also switches its ContainerViewHolder import to app.list.delegate. The create and bind helpers there probably now take two-parameter lambdas, a holder plus a second value, instead of running with the holder as the receiver.

I plan to keep the row logic as it is and only adapt it. I repoint the imports and change both blocks to the holder-and-argument form, which means writing holder.itemView, holder.adapterPosition and holder.containerView where the receiver used to supply them. In create I ignore the second parameter. In bind it is the item. A heavier rewrite isn't needed and would only put behaviour at risk. I still need to check that the create helper's second parameter means what I assume. A test should confirm that a tap calls onSelect with the row's adapter position, and that a checked item shows white, checked text while an unchecked one shows black90.